The parsing constructors of several message classes, including ServiceDescriptorMessage, track their repeated lists with scattered mask bits. Those bits are tied to the field's overall position, not to its place among repeated fields. They should follow one compact, consistent scheme, with parse results unchanged, so these classes stay easy to read and extend.

Today the stream constructor of ServiceDescriptorMessage uses the local mutable_bitField0_ with mask 0x00000200 to record that attributes_ has been allocated. On tag 82 it creates the ArrayList once and sets that bit. In the finally block it wraps attributes_ in Collections.unmodifiableList when the bit is set. The mask only has to agree between those three places, so 0x200 works. But it looks like the field's index among all fields, while the local only ever tracks repeated lists. Sibling classes such as BonjourServiceMessage, TimeSeriesMessage, BonjourInfoMessage and NameInfoMessage have the same pattern, so I am moving all of them to the first free low bit for each repeated field.

I am not reworking the tracking into a null check, because the bitmask form is what every message class uses and the change should stay purely a renumbering. The one risk is a collision. I still need to check that nothing else in this constructor sets or tests 0x00000001 on mutable_bitField0_. A test should parse a message with several tag-82 attribute entries and check that all of them arrive in order. It should also check that the list cannot be modified afterward, even when parsing stops with an exception, and that a message without attributes still parses cleanly.